The Compose state holder is still referred to by the unclear type name `Z_2` in `SuspendBlock`. That makes the casts hard to read and hard to check. The code should name the real runtime type, `MutableState`, as the other files that use this holder are being updated to do. Behaviour must stay exactly the same.

In `SuspendBlock`, branch 9 casts `this.second` to `androidx.compose.runtime.Z_2` and reads `.value` as a `PollingUiState` to get `pollingState`. Branch 10 reads a `MotionSpec` from `this.first` and an optional `(Any?) -> Unit` callback from `this.second` in the same way. The name `Z_2` tells a reader nothing. Elsewhere the same holder is being spelled `MutableState`, either through an import alias or the plain name. I am writing the fully qualified `androidx.compose.runtime.MutableState<Any?>` here, matching the qualified style these casts already use. Kotlin needs a type argument on the generic, and `Any?` keeps each later `as` cast on `.value` as the real type check.

The change is only to the type named in the casts, so behaviour should stay the same. The polling result mapping, the early return when `owner` equals the target value, and the `animateTo` call are untouched. It is worth checking that no other `Z_2` references remain in this file. A test should confirm that branch 9 still returns no result for Active and Failed states. It should also confirm that branch 10 still animates and calls the callback with the current value.